The test that pulls down to refresh the deposit and prize lists on the merchant's main screen does not really check the refresh. After one of the three deposit records and one of the three prizes are removed on the fake server, it drags each swipe container and expects each list to show two entries. The refresh only starts once the spinner's animation ends, and that animation runs on drawn frames, so under the plain test environment the reload may never fire. The test should reliably run the pull-to-refresh to completion for both lists, so a broken reload gets caught.

Right now `pullingReloadsTheDepositAndPrizeLists` calls `drag` on `swipeContainer` with a downward move of 600, then calls `idle()` and asserts on the list count. It does the same on `swipeContainer_listViewVirtual` after clicking `iv2`. The refresh listener is called when the spinner's animation ends, not when the finger lifts. That animation advances only when frames are actually drawn. Under Robolectric's default draw handling, with no time passing on the main looper, the animation probably never finishes. So the reload never triggers and the counts stay where they were, or the test only passes by accident.

I want the animation to run the way it does on a device. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)` so draw passes really happen. Then, after the drag, I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the animation can reach its end, and call `idle()` again so the network reload and the list update land. I'm scoping the graphics mode to this test rather than the whole class so the other tests keep their current, cheaper setup. The one-second figure is a generous bound, not a measured one. Since both pulls need the identical sequence, I'll put drag, advance time and idle into a small private `pull(View)` helper instead of repeating it.

The test should pin down that after each pull the corresponding list has exactly two entries. That count can only come from a fresh fetch, because the server now holds two records and two prizes. I should check that the real-draw-traversal setting doesn't leak into other tests and affect them, and possibly reset it after the test. Separately, the guide test is being reworked to assert on `ViewPager.getCurrentItem()` instead of child views, which fits the same effort to make drag-based tests assert on real state.